The Supabase client class has become repetitive. Every method that fetches a list (friends, pending and outgoing friend requests, invites, friend and public servers, relays, messages) wraps its REST call in the same try/catch that builds a success or failure result. The friend-request and invite accept, reject and decline methods each spell out the same "patch a pending row's status" call. Looking up a profile id by name or email is also written out several times. Collapse this duplication so each public method states only what is particular to it. Public signatures and behavior must stay exactly the same.

Today each list-returning method in SupabaseClient has the same shape. Inside a try it runs a REST GET, often passes the result through stripNulls, and builds a result object with true, the array's toString() and null. Its catch builds the same object with false, null and e.getMessage(). FriendListResult, InviteListResult, ServerListResult, RelayListResult and MessagesResult all take that (boolean, String, String) triple. So what really differs between these methods is the fetch and the result type. The rest is boilerplate that can drift, since a future edit might fix one catch and miss the others.

I want one static helper that takes a constructor reference and a Call<JsonArray>. The file already has a functional interface, Call<T> with run() throws Exception, so the fetch can be a lambda that throws. For the constructor I need a small three-argument interface, a ListMaker<R>, that FriendListResult::new and the others can bind to. I choose this over a shared base class for the result types because I don't want to touch those classes. I haven't checked whether their constructors are public enough for method references from inside this class. Since the current code calls `new` on them directly, it probably works, but I should confirm they compile as ListMaker targets.

The two pending-request getters differ only in which column is "me", which is the other party, and the alias used for the embedded profile. A private helper that takes myColumn, otherColumn and alias covers both. It must still produce the exact query string, with the alias, then `:profiles!`, the other column, PROFILE_FIELDS, and ascending order. The accept, reject and decline methods all PATCH `table?id=eq.<id>&status=eq.pending` with a status object. A helper that takes the attempt label, table, id and new status keeps the `status=eq.pending` guard in one place, so a non-pending row still isn't changed.

For profile lookups, isUsernameAvailable, sendFriendRequestByUsername and sendInvite each query profiles by a column and take the first id. A helper returning the id or null throws IOException, which fits inside the existing attempt lambdas. sendFriendRequestByUsername and sendInvite then short-circuit with `id != null && POST...`, which keeps the old early `return false`. isUsernameAvailable becomes `profileId(...) == null`, which matches the old `size() == 0`.

There are some edge cases to keep. getFriendServers returned the literal "[]" when there are no friends. Returning an empty JsonArray gives the same toString, so the output is unchanged. getPendingInvites mutates rows before returning them, and that mutation now happens inside the lambda, with the list helper doing the toString. getMessages computes the conversation id outside the try, and calls me() before any request. That stays the same, so an exception from me() there still escapes rather than becoming a failed result, exactly as before. In the other getters me() was inside the try, and it stays inside the lambda, so those still turn exceptions into failure results.

Tests should pin down, for each list getter, the success payload and the failure message when the REST layer throws. They should check the exact query strings for incoming versus outgoing pending requests, and that accept, reject and decline send the right status and the pending filter. They should also check that sending to an unknown name or email returns false without any POST, and that getFriendServers with no friends returns success with "[]".